The Robolectric test classes each carry their own copy of the same setup. Every one starts and stops the local ApiServer, sets and clears the API URL property, and resets the ApiClient singleton. They also reach into one another for helpers: ExamineTest calls DiseaseDetailTest.open/click/started, HomeTabTest.waitFor and HomeTabTest.personChosen, and even runs `new DiseaseDetailTest().newClient()`. This makes the test classes depend on each other's internals, and it makes them hard to read and change. What's wanted is one shared fixture and one shared helper set that every test class uses. Test behaviour and assertions must stay exactly the same.

Today ExamineTest starts a fresh ApiServer in a @BeforeClass on port 0 and points ServerConfig.API_URL_PROPERTY at it. It stops the server and clears the property in @AfterClass. Its @Before borrows DiseaseDetailTest's newClient by constructing that test class. That method nulls the ApiClient `instance` field through reflection because, as its comment says, ApiClient keeps the first Application it is given. UserTest and DiseaseDetailTest repeat the same server lifecycle and reset verbatim, and AccountTest has its own variant. On top of that, the helpers are spread out. DiseaseDetailTest owns disease(), open(), call(), click() and started(). HomeTabTest owns waitFor and personChosen. UserTest, LaunchTest and ExamineTest each have a text() helper and their own way of building an activity with Robolectric.buildActivity(...).setup().get().

The root problem is that shared infrastructure grew inside whichever test needed it first. The other tests then reached across class boundaries to use it. Instantiating another test class just to call its @Before method is fragile: if DiseaseDetailTest ever gains fields or rules, ExamineTest silently inherits that coupling.

I'll gather all of this into a TestSupport class and use it two ways. It is a JUnit rule that each test class declares as `@Rule public final TestSupport support`. It is also the home of static helpers that the tests pull in with `import static com.velnotra.health.TestSupport.*`. I considered a common base class that the tests extend. A rule composes better with @RunWith(RobolectricTestRunner.class), though, and keeps the test classes free of inheritance. Static imports keep call sites short, so `DiseaseDetailTest.click(screen, ...)` becomes `click(screen, ...)`.

One subtlety is lifetime. The old code started one server per class. The rule, which is probably per-test, has to manage the server and the property so that nothing leaks between test classes. It still needs to reset the ApiClient singleton before each test, since each Robolectric test gets a new Application. Another subtlety is naming. DiseaseDetailTest's open(Intent) waits for isDetailLoaded. A generic open(Class, Intent) replaces the buildActivity/setup chain. Both end up in the same static namespace, so I'll call the disease variant openDisease to avoid an overload that reads ambiguously. The old personChosen took a UserPrefs. The new one can build its prefs from app() itself, so callers pass only the QueryObject and timestamp. idle() wraps shadowOf(Looper.getMainLooper()).idle(). A shared text(View, int) replaces ExamineTest's private copy. UserTest's text(Activity, int) must either coexist as an overload or move across too.

Other files have to follow. UserTest's login becomes a thin delegate to TestSupport.login, because PushTest still calls it. DiseaseDetailTest, AccountTest and the remaining tests drop their server fields, @BeforeClass/@AfterClass/@Before blocks and now-unused imports (Looper, ServerConfig, RuntimeEnvironment, Robolectric, ApiServer where unused). Any other test that called DiseaseDetailTest.* or HomeTabTest.* needs to be switched over; I'll grep for those qualifiers.

There is no new behaviour to verify. The existing assertions are the check, and they stay untouched. For example, the examinations page still shows two chips with "胸部X线" second, the self-check list still has 3 items, and the empty-selection progress is still 0. The whole suite should pass in any order and with classes run individually. That confirms the rule really isolates server state and the ApiClient instance without relying on a sibling class's setup.